The chart gesture callbacks are hard to use. Zoom and slide directions come through callbacks named after swipe phases, and the crosshair long press is reported as a "gesture start". The analytics listener's overrides also don't match the callback interface. Each chart gesture should be reported under a name that says what it is, so listeners such as crosshair tracking attach to the right event.

Right now ChartsContainer routes its gestures through TouchGestureCallback2 methods whose names don't fit them. notifyGestureEnd calls onGestureStart for every chart. notifyZoom passes "amplify" when scale > 0 and "reduce" otherwise into onSwipeStart. notifyScrollDirection passes "left" when moveX > 0 and "right" otherwise into onSwipeEnd. ChartGestureListener overrides onTouch, onCrosshairShow, onDragStart and onDragEnd, none of which exist on the interface, so its crosshair analytics event is never wired up. I'm renaming the interface methods to onLongPress, onZoom and onSlide, matching the doc describing the long press, zoom and slide that ChartsContainer reports. I'll also fix the listener's overrides, including onTouchEvent, rather than keeping the swipe vocabulary and bending the listener to fit it.

The crosshair model options now expose autoScroll and zoomEnabled as nullable properties. Both checks keep the fallback to true, and they still return the first chart's value, or true when the list is empty. Other TouchGestureCallback2 implementers and importers need a look, since the fragment aliases the interface import. Tests should pin down which callback each notify path hits. They should also check the direction strings, including that scale or moveX exactly 0 yields "reduce" and "right".